The handleSelection method in MemberMenuScreen is cluttered in ways that make it harder to read and maintain. A shared Object variable is declared at the top and then cast back to Message2 before sending. Single-use locals wrap message construction. A trailing else branch reads state into a variable nobody uses. Tidy this up so the method reads plainly, without changing what any menu selection does.

Right now handleSelection declares `Object localObject` at the top and reuses it in two state-2 branches. It assigns `new Message2(41, this.name)` or `new Message2(42, this.name)` to it and then sends it with a `(Message2)` cast. Option 5 in the state-1 menu does the same with a single-use `localMessage2`. At the end there is an else branch that assigns `this.state` to an unused `int k`. None of these locals carries meaning, and the cast suggests a type ambiguity that does not exist. I'll pass each new Message2 directly to `send`, drop the `localObject` declaration, and delete the dead else branch.

I'm not introducing a shared helper for "remove screen, then send". The branches differ in order: option 5 sends before removing the screen, while the 41 and 42 branches remove it first. I keep that order exactly as it is, since I haven't checked whether it matters. Removing the else is behaviour-neutral because it only reads a field, and the final `clearKeys()` still runs for every state. A test should confirm that each selection still sends the same message code with `this.name`, and that the screen is removed as before.